The Oracle adapter fills its list of supported column types using field names that do not match the ones the shared type-info class and the base dialect use. The other adapters each drift in their own way too. As a result, the Oracle type table does not line up with what the rest of the system reads, and it probably does not compile against the common class. I want every Oracle type entry to use the common field set, keeping each entry's values as they are, so that the Oracle types work the same way as the other dialects.

The Oracle adapter builds seventeen `TypeInfo` entries one after another. They cover VARCHAR2, CLOB, CHAR, a VARCHAR2 mapped to CHAR, NUMBER for BOOLEAN, BLOB for BINARY and VARBINARY, NUMBER for the integer and floating types, DATE, TIMESTAMP for TIME and TIMESTAMP, and a UUID entry with the odd code 66647. Each entry assigns `sqlType`, `columnSize`, `createParameters`, `dataTypeName`, `isFixedFormat`, `isBestMatch`, `literalPrefix` and `literalSuffix`. Only `typeName`, `createFormat` and, for two entries, `nativeType` use names from the common set.

The base dialect's own defaults already fill `typeName`, `dataType`, `createFormat`, `createParams`, `localTypeName`, `fixedSize`, `defaultPrecision` and `defaultScale`. It is moving its last two holdouts over to `precision` and `searchable`. The H2 and Kafka adapters are being moved onto that same set. So the target vocabulary is clear, and the Oracle file is simply still written against different names. Code that reads type info by the common names would either miss these values or fail to build. I think the class now probably exposes only the common fields, but I still need to check the `TypeInfo` definition to confirm that.

The mapping follows each field's position in the entry. `sqlType` becomes `dataType`, `columnSize` becomes `precision`, `createParameters` becomes `createParams`, `dataTypeName` becomes `localTypeName`, and `isFixedFormat` becomes `fixedSize`. `isBestMatch` lands on `searchable`, and `literalPrefix` and `literalSuffix` land on `defaultPrecision` and `defaultScale`. The last three are not the same idea in name. I still follow the other adapters' lead so the whole codebase agrees. I keep every value exactly as it is: true stays true, false stays false, and null stays null. I considered adding extra fields or a compatibility layer that keeps both names. That would leave two sources of truth, and the other adapters are plainly converging on one set, so I won't.

A few entries need care. The CHAR-via-VARCHAR2 entry and the BOOLEAN-via-NUMBER entry set `nativeType`, and that name already matches the common set, so it stays. The UUID entry is the only one with false in both the fixed-size and best-match positions. That must come through as `fixedSize = false` and `searchable = false`, not get normalised to true. CLOB and both BLOB entries use `Integer.MAX_VALUE` as their size, and those carry over into `precision` unchanged. The order of `dataTypes.add` calls also stays the same, in case anything picks the first match for a given `dataType`.

Beyond this file, I still need to look for Oracle-specific code that reads these entries back, such as type lookup or DDL generation that formats `createFormat` with the size. Any such code must use `precision` and `localTypeName` too. Any test fixtures that build Oracle `TypeInfo` objects by the old names would also need updating.

A test should load the Oracle type list and check a few entries by the common names. VARCHAR2 should have `dataType` VARCHAR, `precision` 4000, `createParams` "length" and `fixedSize` false. CHAR should have `precision` 255. DATE should have `precision` 7. UUID should have `dataType` 66647, `precision` 36 and `searchable` false. The entry with `nativeType` VARCHAR should report `dataType` CHAR. Checking that all seventeen entries are still present, in order, guards against anything being dropped.